The test harness that drives a Cordova page under Robolectric skips the page-load lifecycle. It reaches straight for the bridge secret without the WebView ever reporting that a page started and finished loading. That does not match what a real page does, so any plugin or core behaviour that hangs off page start or finish goes unexercised. Make the harness report the page's start and finish to the WebView client before asking for the secret. The harness must still decide correctly when the app has gone quiet, and must not wait on Cordova's own background timers, which are not plugin work.

Right now the harness constructor pulls the `_cordovaNative` interface off the shadow WebView and then sends a `gap_init:0` prompt through the chrome client to get the secret. Nothing calls `onPageStarted` or `onPageFinished` on the WebViewClient first. I want the page to load the way the WebView reports it: start, finish, then the script asks for the secret. So I read the URL once from `activity.webView.getUrl()`, fire both client callbacks with it, and reuse that same URL in the prompt.

Firing `onPageStarted` has a side effect on the quiet-detection loop. That loop treats the thread pool as busy whenever `getActiveCount()` is above zero. Cordova's `CordovaWebViewImpl` probably starts a load-timeout timer at page start; the `LoadUrlTimeoutValue` naming points that way, though I still need to confirm where the timer runs. If that timer sits on the same pool and waits out its timeout, the active count never drops to zero and the harness stalls. The pool gives me no clean way to tell those tasks apart, so I count live threads whose stack contains a frame from a class whose name starts with `CordovaWebViewImpl$`, and I only call the pool busy when its active count is above that number.

One alternative is to skip `onPageStarted` so no timer ever starts, but that defeats the purpose. Another is to swap the pool, but the harness does not own it. Stack inspection is loose in one respect: a thread with a `CordovaWebViewImpl$` frame that is not a pool worker would still be counted and could hide one real plugin task. I accept that risk in a test harness. A test should check three things: the harness reaches quiet after setup, a plugin call that runs on the pool still holds the loop busy until it finishes, and the secret still parses.